The watermark preview box casts its frame state to a `LayoutMode` and compares the mode against `LayoutMode.WatermarkFrame` to choose the border color. The frame state now carries the template type, so that cast no longer matches what is stored. The preview should read the state as its real type and keep the tinted border for the watermark frame template.

In `WatermarkPreviewBox`, the lambda reads `frameState.getValue()` and casts it to `LayoutMode`. It then compares the mode with `LayoutMode.WatermarkFrame`. On a match it uses the tinted border colors, with 0.34 alpha in dark theme and 0.92 alpha in light theme. Otherwise it uses the plain colors based on `g3.t_2.e`, with 0.12 alpha in dark and 0.42 alpha in light. The state's value is probably a `TemplateType` by now, given the wider renaming that changes several types together here. If so, the `LayoutMode` cast would fail at runtime or no longer compile. I keep the comparison as a reference equality on the enum constant, so I only swap the type in the cast and in the constant. I don't add a mapping from one enum to the other.

Nothing else in the computation changes: the width and height sizing, the 0.8 border width and the modifier chain all stay as they are. I still need to check that `TemplateType` has a `WatermarkFrame` constant, and that every writer of `frameState` stores a `TemplateType`. A test should check that the WatermarkFrame template gets the tinted border in both themes and that any other template gets the plain border.